The week view setup in CalendarView grabs each table row into locals with meaningless numbered names: tr, tr1 through tr7. Nothing in the names says which row is which, so anyone reading or changing the gesture wiring has to match each local against its resource id by eye. The same kind of naming shows up elsewhere, for example an m-prefixed local button in the dialog helper that looks like a field. These locals should be renamed to say what they hold, with no change in behaviour, so the touch handling stays easy to follow and maintain.

Right now the week view setup finds eight TableRow views by id. These are weekRow, then sundayRow through saturdayRow. It stores them in locals named tr and tr1 to tr7 and attaches mGestureListener to each with setOnTouchListener. The numbers only follow the order of the calls. Nothing in a name ties tr3 to tuesdayRow except the line it sits on. That is the whole problem: the code works, but it reads badly and is easy to get wrong if a row is added or reordered.

The plainest fix is to name each local after the resource id it holds: weekRow, sundayRow, mondayRow and so on. I thought about folding the eight lookups into a loop over an array of ids. That would cut repetition, but it changes the shape of the code more than a rename does. It would also hide which rows get the listener behind an array. The code right above already writes out weekView and weekTable one at a time, so matching that style keeps the method consistent. I'm keeping the casts, the findViewById calls and the listener exactly as they are. Only the identifiers change.

In the dialog helper, the local button mSetBtn has an m prefix that by convention marks a member field, so I'm renaming it to setBtn. Other files in the change probably get similar cleanups, and I'll check each rename for leftover uses. Since these are method locals, no other code can refer to them. The edge cases are a name clashing with an existing local or field in the same scope, or a missed use of an old name. The compiler catches a clash with another local and a missed use of an old name, but not a local that shadows a field. There is nothing new for a test to check. The existing behaviour still needs to hold: swipes on every weekday row and on the week row still reach the gesture listener.